The live-class screen, like several other screens in the app, calls its third-party libraries through short, unclear names such as `g_2`, `c_2.k_2`, `b_3(...).s(...)`, `h.a.e1.b_2.d()`, `trl_live.t()` and `getStatusLayoutManager().w()`. These do not match the public APIs of the adapter, refresh-layout, popup, RxJava and status-layout libraries the project uses. The code is very hard to read and probably does not build against those dependencies. Every such call should use the libraries' real public names, and the screen should behave exactly as it does now.

The activity loads the user's course list, then the open lessons for a subject, then pages of video lessons. It shows them in a list inside a TwinklingRefreshLayout. Every library touchpoint uses an opaque identifier. The refresh listener is `new g_2()`, the item click listener is `c_2.k_2` with an `onItemClick(c_2 ...)` callback, and popups are built with `new g.r.b.b_2.b_3(mContext).s(...)`. The Rx threading uses `h.a.e1.b_2.d()` and `h.a.s0.d.a_2.c()`. The refresh layout is driven by `z()`, `t()` and `s()`, and the status layout by `w()` and `t()`. Nobody reading this can tell what a call does without checking each library's internals, and these names are probably not what the declared dependencies expose.

I can map each name to a real API from where it is used. The Rx pair sits in the `subscribeOn`/`observeOn` slots of network calls, so it becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The refresh layout gets `startRefresh()` at setup and `finishRefreshing()` plus `finishLoadmore()` at the top of the open-lesson and video-lesson response handlers and the video-lesson error handler. Its listener, which only overrides `onLoadMore`/`onRefresh`, becomes `RefreshListenerAdapter`. The adapter with `bindToRecyclerView`, `addData`, `loadMoreEnd` and `disableLoadMoreIfNotFullPage` is `BaseQuickAdapter`, so the click interface is `BaseQuickAdapter.OnItemClickListener`. The popup builder chain becomes `new XPopup.Builder(mContext).asCustom(...).show()`. On the status layout manager, `w()` is called on the success path and `t()` on the empty and default paths. So they become `showSuccessLayout()` and `showEmptyLayout()`.

I am choosing a pure renaming with no restructuring. I could tidy things while in here, such as the duplicated `showSuccessLayout` call in the status "1" branch, or the identical three-way SVIP/VIP popup blocks that differ only by level. But changing behaviour in the same pass would make the rename harder to check. The order of calls, the branches on `bean.getS()` ("1", "2000", default), the SVIP-before-VIP check and the fast-click and login guards all stay as they are. Only the identifiers and imports change.

The edge cases are in the status branching. On refresh, status "2000" must still show the empty layout, while on a later page it must call `loadMoreEnd(true)` and swap the bottom view. The default branch must still show the empty layout and log. The error path must still stop both the refresh and load-more indicators, or the spinner would hang. I also need to be sure each mapping is exact, because swapping finishRefreshing and finishLoadmore would be easy to miss. Both are always called together here, though, so the order matters less.

This is not local to one screen. The data list fragment, the shop "more" activity and the course fragment use the same opaque names, plus others for EventBus posting, the OkHttp `ResponseBody` and the picture selector. They need the same treatment so the whole project builds. After that I should check that no opaque imports like `g.o.a.g_2` or `h.a.s0.d.a_2` remain anywhere.

To verify, the first check is that the project compiles against the real dependencies. Beyond that, a test or manual run should confirm several things. Opening the screen starts a refresh automatically. Open lessons appear before page one of the video lessons. Loading more appends data. An empty first page shows the empty layout, and an exhausted later page shows the end footer. Tapping a non-open lesson shows the finish popup, and the service button opens the group popup with level 1, 2 or 3 for SVIP, VIP or neither.